The request classes in the conn package use the helper library's opaque names: endpoints are marked with `@d(a = "...")`, and listeners are typed `b_2`. Nobody can tell what these mean without opening the library. I want the endpoint annotation and the listener type to have descriptive names that say what they are, so these classes are readable and maintainable.

Each request class, including AddFocusJson, imports `d` from the token config package and `b_2` from the request package. It tags the class with `@d(a = "User/InsertFollow.ashx")` to bind it to a server path, and takes a `b_2` listener in its constructor, which it passes on to BaseAsyPost. The behaviour is fine; only the names are the problem. Renaming them to KeyConfig with a `key` element and to RequestListener says what each one is for. The endpoint strings and the constructor bodies stay exactly as they are.

The rename has to land in the library and in every caller in one go. Otherwise imports break, and the annotation reader probably looks up the element by its method, so it must read `key` too. The generic use, as in `RequestListener<Info>`, and the raw use here both need to keep compiling. A test should check that each class still resolves to the same path string and still hands its listener to the base class.